The news item model keeps two layout values under misleading names. The server's contentLayout is stored as "likeCount", and listLayout is stored as "viewCount". Every reader then has to know the mapping. Click handlers check getLikeCount() == 2 to decide whether to open the GIF viewer, and head-news items get a "view count" of 4. The comments in the storage layer repeat the wrong meaning. The model's accessors should be named for what the values actually are. Database columns, JSON keys and stored data stay as they are. The misnaming invites bugs and makes the routing logic hard to follow.

The storage class maps its contentLayout column to BookDetail's likeCount and its listLayout column to viewCount, and does so in both fromCursor and toContentValues. The class comment describes listLayout as "the view count". The comment in existsByNid says rows with listLayout 4 are ignored, yet calls that value a view count. None of this is a count. The JSON parser fills likeCount from the "contentLayout" key and viewCount from "listLayout", and it forces 4 for head-news items. Click listeners treat a value of 2 as "open in ShowGif". These are layout codes wearing the names of metrics.

I want to rename the model instead of adding aliases or leaving the names alone with better comments. Aliases would leave two names for one value. Comments alone would not help the call sites that read getLikeCount() == 2. So BookDetail's fields become contentLayout (still an Integer defaulting to 0) and listLayout (still an int). The getters and setters are renamed to match, and the types stay the same. That keeps the intValue() call in the search listener and the (int) casts in tests working. Serializable is relevant here: the field names change, so a serialized BookDetail from an older build would not deserialize cleanly. Items are passed between activities as the "news" extra, which is transient, but anywhere else that persists serialized objects probably still needs a look.

Column names and JSON keys stay untouched, so no schema migration is needed. In this file I only swap the accessor calls in fromCursor and toContentValues and correct the comments: the class doc, the existsByNid note, and the pairing comment. The comment can now say that contentLayout and listLayout map to their own names. The same mechanical swap is needed in NewsListDao, JsonResponseParser, the click listeners, MainActivity, and the tests. Any remaining callers of the old names will fail to compile, which makes them easy to find.

Tests should pin down that behaviour is unchanged. That means round-tripping through storage still preserves contentLayout 2 and listLayout 3 or 4, queryByType still returns the head item with listLayout 4, and the offline flow still finds an item whose content layout is 2.